The helpers that background and foreground ops inherit from their shared base class are called inconsistently from one op to the next. In some ops a single name covers unrelated jobs, such as logging, building the request and fetching the device id. In others the same job goes by a name of its own. This makes the ops hard to read and hard to compare. I want every op to call each shared step (logging, building the request, getting the auth token, failing with a message, handling a failed response, reading the last push session id) by one clear name. Behaviour must stay exactly as it is.

Today the pending authentication check op makes several calls into its base class. It calls `logMessage` to log, `createRpaRequest` with `resolveBiometricCapable(context, hyprAppProfile)` as the last argument to build the request proxy, and `failOp` to end the op with a message and error code. It passes the RPA failure path to `handleFailure`. When it builds the auth payload, it reads the session id through its own `readSessionId(context)`. The other ops do the same jobs under quite different names. FeaturesRpApps, CertRetrieval and Signals use `setAdvertiseUdpBroadcast` both to build the request and to log, and CertRetrieval also uses a one-argument form of it for the device id. They use `setBiometricCapable` both for the token argument and for the first step of a success callback. None of these names says what the call does, and the same operation looks different from one op to the next.

The cause is naming, not behaviour. The fix is to settle on one descriptive name for each shared step and move every op onto it. The names are `log`, `createRequest`, `getToken`, `failWithMessage`, `handleFailResponse` and, in the other ops, `beginResponse` and `getDeviceId`. I could leave the old names in place as aliases and move the ops over one at a time. That would keep two vocabularies alive, though, and the overloaded `setAdvertiseUdpBroadcast` is exactly the confusion to get rid of. So I rename at the call sites in one go, and the base class has to offer the new names. I still need to check that class to confirm each new name maps onto the same implementation as the old one, so that no call silently lands on a different overload.

For `readSessionId` I don't want a private one-line wrapper. The session id is probably just the last push session id held in the PNA data. The op already calls `getPnaData(context)` in its success path, so I will read it directly with `getPnaData(context).getLastPushSessionId(context)`. Before removing the wrapper I need to confirm that it did nothing else, such as a fallback or extra logging, or the HMAC input could change.

All the values passed must stay the same. That covers the log levels 1 and 16 and the codes 67585 and 2049. It covers the status codes 1306 and 114650 for the missing machine profile, and 114651, 114652 and 114653 for the three success-path failures, each with its own display string. It also covers the OOB version `i` that goes into the failure handler. The timing is unchanged too: the session id and HMAC are still read when the request body is built at start, not when it is sent. `buildAuthPayload` still declares `HyprException` and `JSONException`, so those still escape from start before anything is sent.

Other ops change alongside this one. FeaturesRpApps, CertRetrieval and Signals move to `createRequest`, `getToken`, `log` and `beginResponse`. FeaturesRpApps' static `setBiometricConfigured(context)` becomes `getUserAgent(context)`. Signals builds `DeviceUtils`, `VersionUtils`, `LocationUtils` and `NetworkUtils` directly instead of through oddly named getters. CertRetrieval passes `HyprUA.getInstance()` where it used `getTcpEnabled()`, and I should check that the callback parameter expects that type. Any remaining callers of the old names in files I have not touched will fail to compile, which helps me find them.

Tests should show that behaviour is the same. A missing machine profile should still produce 1306/114650. A non-payload response should give 114652. A payload that fails validation should give 114653. A pending auth that is already populated should give 114651. The auth payload should still be built from the last push session id, the machine id and the machine user name, with the same HMAC as before.